The store module's analytics events never reach any analytics service. Today they are only written to the debug log: the store list's search tap, the filter the list sets (with its brand ids), and a store detail being opened (with the store's id and title). The app now has Firebase Analytics, so these events should be recorded there under their existing names and with the same parameters. That way store usage shows up in the analytics dashboards the way the other modules' events will.

Right now StoreModuleEventHelper only calls Timber.d for each event, with the event name and its values formatted into a string. Its class comment says no analytics service is in the build. That is no longer true, since the other module helpers (brand, mission, news, coupon activity) are moving to Firebase too. I'll keep the event names exactly as they are: store_click_search, store_list_did_set_filter and open_store_detail. Each value turns into a typed Bundle entry in place of formatted text. I'm adding a private logEvent that gets FirebaseAnalytics.getInstance with BaseMyApplication.getContext(), the same way the sibling helpers do. Matching their pattern seems better than building a shared abstraction for what amounts to one call. The Timber import goes, the Firebase and Bundle imports come in, and the class comment changes to describe the new behaviour.

For parameters, store_id is put with putInt and title with putString. brand_ids is a collection, or possibly null, and Bundle has no obvious fit for it, so I'll store String.valueOf of it. This gives the same text the log line produced and handles null without crashing. Unlike the brand helper, I'm not adding null guards on params or storeInformationBean, because the old code dereferenced them too. A test should check that each method logs the expected event name with the expected bundle keys and types, and that a null brand_ids ends up as the string "null".